The contact screen's onCreate has stray icon lookups for the phone1, email, website and address sections (phone1Icon, emailIcon, websiteIcon, addressIcon). Each calls findViewById and throws the result away. They do nothing, and one carries a comment that only explains that they do nothing. This clutters setup code that people read and edit. Please tidy these sections so that only lookups whose results are actually used remain. The screen's visible behaviour must not change.

In each of the phone1, email, website and address blocks, onCreate looks up the layout and the text views it later fills in. It then also calls findViewById on the matching icon id without assigning the result. findViewById has no side effect that matters here; it only searches the view tree. So these calls only cost a tree walk and mislead the reader into thinking the icon is configured. The comment in the phone1 block says as much: the icon is not touched in onCreate. The clean fix is to delete the four bare calls and that comment. I won't assign them to locals, because nothing would use them and that would just trade one dead line for another.

The layout null checks, the setVisibility(View.VISIBLE) calls and the text view handling stay as they are, so what the screen shows does not change. The icon ids probably still exist in the layout XML and may be used there or elsewhere. I'm not touching resources, just the Java lookups. Other contact blocks in the file, such as other phone numbers, may have similar dead lookups and are worth a quick look. There is no new behaviour to test. A simple check that each section still appears with its text and icons when its has* flag is set is enough.